RootTest fires the scheduled timer alarm and idles the main looper by hand, and it does this twice. TimerEngineTest already has the same routine privately. The two copies can drift apart. RootTest should reuse the existing TimerEngineTest routine so alarm firing works the same way across these tests.

In TimerEngineTest, `fire()` is a private instance method. It calls `alarms().fireAlarm(alarms().peekNextScheduledAlarm())` and then idles the main looper. `alarms()` is also an instance method, and it reaches the AlarmManager shadow through the test's `app` field. RootTest repeats those three steps inline, twice, using a `ShadowAlarmManager` it gets from the activity's system service. I want RootTest to call `TimerEngineTest.fire()` instead. That means `fire()` has to be static and package-visible. It also means `alarms()` can no longer depend on the instance field `app`, so it should get the application from `RuntimeEnvironment.getApplication()`.

The activity's AlarmManager and the application's are probably the same service under Robolectric, so the shadow and the next scheduled alarm should not change. That is worth checking. `notifications()` still uses `app` and can stay an instance method. In RootTest, the `AlarmManager` and `ShadowAlarmManager` imports become unused and should be dropped. Its existing assertions on the "stopped" file and on `TimerEngine.isActive` still pin down the behaviour.